The item-screen composables are split across two homes. The home screen's warranty and lifetime cards take their progress bar, warranty color and service-entry dialog from an `ItemWidgets` helper. The warranty card takes its claim and service editors from a separate `Editors` class in `app.backup.ui2`. So the same service editor is reached by two names (`entryDialog` and `serviceEditor`), and there is no single place to find or change these widgets. The wanted outcome is that both screens use one consolidated set of item-screen composables with consistent names. The bars, colors and dialogs should look and behave as they do now.

In HomeContent, the warranty block computes `warrantyUsed`. It colors the percent label with `ItemWidgets.warrantyColor(warrantyUsed, composer)` and draws `ItemWidgets.progressBar(warrantyUsed, 384, 0, …)` tagged "warranty_bar". The lifetime block calls `progressBar` with `w3_2.d(lifeUsed, 0.0F, 1.0F)` and a 0.8-alpha color taken from the theme. The dismiss branch opens `ItemWidgets.entryDialog(null, onConfirm, null, onDismiss, impl, 3462)`. Meanwhile WarrantyCardContent calls `Editors.serviceEditor` and `Editors.claimEditor`. The service editor has two entry points with different names, and that split is the thing to fix.

I'm pointing every caller at the single `ItemScreensKt` surface in `app.backup.ui2`, next to the existing `ItemsKt`. In HomeContent, `warrantyColor` becomes `progressColor`, `progressBar` becomes `ProgressBar`, and `entryDialog` becomes `ServiceEditor`. The warranty card moves to `ClaimEditor` and `ServiceEditor`. I'm keeping every argument and every trailing changed/default mask exactly as it is: 3462 for the new-entry dialog and 3072 for the edit case. This only works if the new functions keep the same parameter order and stability bits, and that needs a check against their declarations. A mismatch there would not fail to compile, but it would quietly change recomposition. I'm also assuming the color function keeps the same thresholds. That needs a check too, because this call now uses the generic name `progressColor` rather than a warranty-specific helper.

The import swap is the only structural edit. Once no caller is left, `ItemWidgets` and `Editors` can probably be deleted, but I still need to search for other users. For tests, a UI check should find the node tagged "warranty_bar" and assert its progress and color at a few `warrantyUsed` values. Another check should confirm that the new-service dialog opens with empty fields and that its confirm and dismiss callbacks are still wired.